The API callback that turns network responses and failures into results is still written against our old in-house network wrapper and the old error-parser method names. The rest of the networking code is moving to Retrofit and OkHttp, and the parser interface and error result now use different member names, so this callback has to follow. It must keep behaving exactly as it does now: 5xx responses reported as server errors, certificate pin checks, and each failure type mapped to its usual error code (101–107) with the parser's matching user-facing message.

Right now `ApiCallback` takes `Call2`, `Callback` and `Response` from `app.network3` and `ResponseBody` from `http`. It reads the response through properties: `response.raw.code`, `response.errorBody`, `response.raw.handshake`. It gets the peer chain with `handshake.peerCertificates()`. In `onFailure`-style handling it asks the parser for `noNetworkMessage()`, `serverMessage()` and `timeoutMessage()`, and it writes the failure code into `error.code`. The parser interface now declares `internetConnectionMessage()`, `requestTimeOutMessage()`, `serviceUnavailableMessage()` and `defaultErrorMessage()`. `ErrorResult` now holds the code in `errorCode`. With the network types also moving to Retrofit and OkHttp, the current code will not build against any of this.

The move is mostly mechanical, but the two libraries expose things differently. Retrofit's `Response` gives `raw()`, `body()` and `errorBody()` as methods. OkHttp gives `peerCertificates` on `Handshake` and `code` on `Response` as Kotlin properties. I will import `retrofit2.Call as Call2`. That keeps the `onResponse` and `onFailure` signatures and every use of `Call2` in this class as they are, so I don't have to rename the type throughout. `call.isCanceled()` is already a method on Retrofit's `Call`, so it stays as written.

For messages, I map each old name to the one closest in meaning. The no-network case uses `internetConnectionMessage()`. The server, connection, cancelled and fallback cases use `serviceUnavailableMessage()`. The timeout case uses `requestTimeOutMessage()`. The codes stay the same: 105 no network, 101 server, 102 for `ConnectException` or `UnknownHostException`, 103 timeout, 106 for `CertificateExpireException`, 107 only for a cancelled call that matched none of the earlier types, and 101 otherwise. Only the field they are written to changes. The fallback text "Some error occurred." stays whenever `apiParser` is null.

The pin comparison needs attention. It currently calls `pinnedKey.contains(config.pins)`, which only makes sense if `pins` is a single string. `config.pins` is probably a collection of pins now, so I'll test whether the certificate's SHA-256 pin contains any of them. One match anywhere in the peer chain still accepts the response. If there is no handshake, nothing can match and the existing path to 106 remains. An empty pin list now matches nothing. The inline comment saying the pin "contains config.pins" should be read as "contains one of config.pins". I still need to check `config.pins` to confirm its type.

Other code changes along with this. `ResponseParseJob` and `ResponseDeliverJob` need the same import and accessor updates, including `parseResponse` and `defaultErrorMessage`. `ResponseValidator` has to implement the renamed interface methods from `parser.ApiParser`. The build must pull in Retrofit and OkHttp 4, since the property-style `code` and `peerCertificates` come from that version. Anything that still reads `ErrorResult.code` needs a look, because that name no longer carries the failure code. Parsed body errors get `errorCode` 0.

A test should send each throwable type through the failure handler. It should check that the `errorCode` and the parser message reported for it match the mapping above, with and without a parser. It should also check that a cancelled call with an unrecognised throwable gives 107 and an uncancelled one gives 101. On the response side, a 500 and a 599 should report 101 with the error body text. A 499 should not take that path. With pinning on, a chain where only a later certificate matches one of several pins should be accepted, and a missing handshake should give 106.